When the online membership card screen opens, it can show the card from an earlier visit. This is stale data, possibly another user's or an outdated balance, if the new load fails or returns a status other than "ok". The screen should only display a card from the current load.

The static `card` field in MyOnlineCardActivity is meant to outlive the activity so that setBalancePw can update it from another screen. It is only replaced when a reply comes back with status "ok". So a fresh onCreate followed by a failed or non-ok reply leaves the previous instance's card in place, and whatever reads `card` probably renders that old data. onCreate already resets the static `isRecharge` flag for the same reason: a value left from an earlier instance is unwanted.

I'll clear `card` in onCreate right beside that reset, before loadDataOnlineCard runs. It stays static so setBalancePw can still update it from another screen after this activity is gone. I won't clear it in onDestroy, because that could race with another screen updating it. Code that reads `card` may now get null until a load succeeds, so those paths probably need checking for null handling. I'll also update the field's comment. A test should open the screen, make the load return non-ok, and check that no earlier card is shown.